Helper classes that now carry parts of the caipu feed logic, such as the reward eCPM collector, can't reach the feed view model's repositories, DAO, pending ad placement or paging bookkeeping, so they can't do their work. The reward collector also listens to the wrong preference stream, so the rewarded eCPM never comes from the reward value. These helpers need access to that state, and the eCPM should track the rewarded value.

Right now CaipuFeedViewModel keeps most of its collaborators and feed state private: feedRepository, userRepository, userDao, advRequest, pendingPlacementState, loadJob, loadedPages, totalPages and pageSize. Only a few members, like appPreferences, socketHelper, indexedItemsState and lastRefreshTime, are already public. Collectors that take the view model as a constructor argument, like RewardEcpmCollector handing it to UserStateCollector, can only see those public members. So any helper that has to query the repositories, set the pending placement, or read and update paging progress can't be written against this class.

Other options would be wrapper methods on the view model for each operation, or moving the logic back inside it. Both undo the point of splitting the work into collectors. The existing style already exposes state such as interstitialVisibleState and lastRefreshTime as plain public members, so I'll follow that and drop the private modifier on exactly the members the helpers need. advHelper, syncJob, prefetchJob, pendingItems and the other private flows can stay private. In the same pass, RewardEcpmCollector should collect appPreferences.rewardedEcpmState instead of appPreferences.advRequest, which matches its doc comment that each emitted number becomes the rewarded eCPM.

The risk is that loadJob, loadedPages, totalPages and pageSize can now be changed from outside. A helper that replaces loadJob without cancelling the old one, or changes loadedPages while a load is running, could leave the paging state inconsistent. The remaining callers still need checking for that. A test should show that a collector can update paging state and the pending placement through the view model, and that a number emitted on rewardedEcpmState becomes the rewarded eCPM.